The notification helper that our services use to create notification channels has a meaningless class name, OooO0o. Call sites such as LifetimeOfferService read poorly and say nothing about what they call. The class should carry a name that states its purpose, and its behaviour should not change.

Today LifetimeOfferService imports com.facebook.appevents.OooO0o and calls its createNotificationChannel before it posts anything on channelId. The class doc calls it the notification helpers shared by the app's services, but the name says nothing of that. So I am renaming the class, and its private constructor, to NotificationHelper. It stays in the same package and keeps the same static method, so each caller only needs its import and call updated. I am not moving it into the app's own helper package next to CallbackHelper, because that would turn a plain rename into a package move.

Other services probably still reference OooO0o, so I need to search the whole project and fix every import and call, or the build breaks. The method body and signature stay as they are, so behaviour should not change. A test only has to confirm that the channel still exists before the lifetime offer notification is posted.